The dialog composables in ComposeHelper take their dismiss and confirm callbacks as the project's own Q3.a_2 type, not as a standard Kotlin no-argument function. Callers therefore can't pass an ordinary lambda. We want these callbacks typed as plain no-argument functions throughout: MultiSelectDialog, ListSelectionDialog, ConfirmDialog, InputDialog, and the restart and content helpers that store and re-pass them.

DialogRestart's kind-2 constructor takes onDismiss as Q3.a_2 and stores it in the untyped field fourth. When the restart runs, it casts fourth back to Q3.a_2 and passes it to ComposeHelper.MultiSelectDialog. That method's onDismiss parameter is moving to () -> Any?, which Java sees as kotlin.jvm.functions.Function0. So the constructor parameter and the cast in the kind-2 branch both have to become Function0, and I need to import it. Otherwise the restart passes the wrong type, or the cast fails at runtime. The default branch calls LabeledSlider with a W3.a_2 fourth argument. That is unrelated, and I leave it alone.

Widening the field type isn't needed, because fourth is already untyped. I only change the two places that name the type. The same edit applies to PackageDialog (ListSelectionDialog), InputDialogRestart and InputDialogContent. Inside ComposeHelper, the remembered action casts in ConfirmDialog and the search and preference dialogs change too. Other callers that build these dialogs with a Q3.a_2 still need a look, and the same goes for whether Q3.a_2 actually implements Function0. A test should recompose MultiSelectDialog through its restart and check that the same dismiss function reaches it without a ClassCastException, and that invoking it still dismisses the dialog.